The course module list builder no longer compiles. The lesson, video, test, quiz, doubt class, notes, practice and live class items, and the unpurchased module bundle, now expose their boolean flags under names with an `is` prefix: seen, date visible, for next activity, demo and module available. The builder still sets the old names. It should set the same flags through the new names and keep every value and condition exactly as it is today, so the course module list shows the same seen marks, dates, demo state and availability as before.

Each builder in this repository fills in a view-type item and an `UnpurchasedCourseModuleListBundle` from a module `m`, its entity and its progress. Along the way it sets five boolean flags: `seen` from `ProgressTags.isSeen(progressModule)`, `dateVisible` from `ProgressTags.isDateVisible`, `forNextActivity` from `notLastCTA`, `demo` on the bundle from `m.isDemoClass`, and `moduleAvailable` on the bundle for quiz, notes and practice. These property names no longer resolve. The item models and the bundle probably now declare these booleans as `isSeen`, `isDateVisible`, `isForNextActivity`, `isDemo` and `isModuleAvailable`, and Kotlin uses those names as they are. The neighbouring repositories are being moved the same way. `LessonsExploreRepo` now assigns `shouldStart` directly instead of calling a setter, and it adds `.orEmpty()` where a parameter has become non-null.

The fix is a rename at every assignment site: the lesson, video lesson, test, quiz, doubt class, notes, practice and live class builders, and every `bundle.demo` write. I could keep the old names alive on the models as aliases or through JVM name annotations. That would leave two names for one flag, and the other repositories are already moving to the `is` form, so the cleanest route is for this file to use the new names everywhere.

The behaviour around each assignment must not change. `isDemo` is still set only inside `m.isDemoClass?.let`, so a null `isDemoClass` leaves the bundle's default alone. `isDateVisible` is still set only when `m.availableFrom` is non-null. For doubt class and live class it keys on `m.startTime` instead. `isModuleAvailable` is still set only inside the existing time checks. For quiz it is `ProgressTags.isItemActive(curTime, startTime)`. For notes it is `isNotesActive`, and only when both `m.curTime` and `availableFrom` are non-null. For practice it is `isPracticeActive`. `isForNextActivity` takes `notLastCTA` unchanged. The quiz line that sets `isSeen` has odd spacing around the equals sign. I can tidy it or leave it, since the value does not change.

A few things elsewhere need checking. Every other reader or writer of these flags has to follow the same rename: adapters, layout bindings, and code that reads the bundle after navigation. For data binding in particular, an expression that refers to the flag by its old short name may behave differently once the property is `isSeen`, so that needs a look. I should also confirm that the bundle's `isDemo` and `isModuleAvailable` keep their old defaults, because the conditional writes here depend on them.

It is tempting to fix nearby nullability issues while I am here, as the other files do with `.orEmpty()`. This file only needs the renames, though, so I will keep the change to that and not touch the id handling, where an empty module id falls back to the entity id and a null entity still throws.

A test should build each module type from a fixed module and progress and check the flags. `isSeen` should match `ProgressTags.isSeen`, and `isForNextActivity` should equal the `notLastCTA` passed in. `isDemo` should be true or false when `isDemoClass` is set and left at the default when it is null. `isDateVisible` should be set only when `availableFrom` or `startTime` is present. For quiz, notes and practice, `isModuleAvailable` should follow the matching active check and stay at the default when a time is missing.